The cleanup after HomeScreenTest (and likewise PapersTest) can hang. Clearing the stored preference with a blocking DataStore edit on the test thread stalls when the app's own write is still waiting for the main thread. Teardown should reliably remove the recorded title, so later tests see the home screen as a new user does, without deadlocking.

Today forgetTheRecordedTitle calls rule.waitForIdle once, then runs the edit that removes "activityByText" inside runBlocking. The app's own write to the same store may still need the main thread to finish. The DataStore serialises edits, so our edit queues behind that write. Meanwhile the instrumentation thread sits blocked and never pumps the main looper again. If that pending work needs the looper, nothing completes. A single waitForIdle beforehand does not help, because the app's write can be scheduled after it returns.

My plan is to take the store reference first, then launch the edit on Dispatchers.IO so it runs off the test thread. After that, I call rule.waitForIdle repeatedly until the job reports isCompleted. That keeps the main looper draining while the edit waits its turn. I would rather not use a timeout or sleep, since it would only hide the ordering problem. PapersTest's clearFilter has the same shape when it removes "subject" and "level", so it gets the same treatment. The check that matters is that teardown finishes and the keys are gone afterwards, even when the app writes just before the test ends.